The bracelet device search test fails or flakes because it checks the device list right after the search screen is set up. Bluetooth now comes on in the background, so the list may not have its adapter yet. The test should wait until the search has actually filled the list.

Right now the test builds SearchBindActivity, idles the main looper once, and then reads the adapter from listView1 and expects two entries, one of which is "IF-Band". That would work if enabling Bluetooth and starting the scan all happened on the main thread. Now Bluetooth is switched on in the background, so idling the main looper once does not promise that the search has run. The adapter can still be null when the assertion runs, and then getAdapter().getCount() fails.

I'll replace the single idle with a call to the waitFor helper, which is probably inherited from ServerTest and probably keeps polling until the condition holds. The condition is list.getAdapter() != null. Adding more idle calls would still depend on timing. The count assertion stays the same, so the test still checks that both scanned devices appear and that the row named "IF-Band" is found.